The NotificationConfig interface declares everything non-null. Implementations can't return null for an unknown deeplink, vibration pattern or extra-data type, and callers that hold nullable payloads, deeplinks, keys or event names can't pass them in. The nullability should match how the notification code actually uses these values.

Right now NotificationConfig requires non-null arguments and results throughout. getDeeplinkUri returns Uri, getVibrationPattern returns LongArray, and getExtraDataType takes a String and returns a Type. getSmallIcon and getColor need a NotificationPayload, createIntent needs a deeplink, and trackEvent needs an event name. Some of these values probably come from incoming notification data, where a deeplink, payload or key can be missing. Other return values have no sensible answer for an unrecognised input. So either callers force unwraps or implementations invent placeholders.

I'll loosen just those spots. The lookup results become nullable: the Uri, the LongArray and the Type. The inputs that can plausibly be absent become nullable too: the payload for getSmallIcon and getColor, the deeplink for createIntent, the key for getExtraDataType, and the eventName for trackEvent. getVibrationPattern still takes a non-null String.

getDefaultIconRes, getDefaultChannelId and getRefreshInterval keep their non-null signatures, so the icon and channel defaults stay available when a payload is missing. createIntent still returns a non-null Intent.

Every implementer has to update its overrides to match, and callers now need to handle null returns. That needs a look across the project. Tests should check that a null payload, deeplink or key is accepted, and that null results are handled downstream without crashing.